Several RxJava classes import SingleEmitter and SingleOnSubscribe under one-letter aliases (v, x), and sometimes other classes too (s, t, q). Signatures like x<List<PlanVisit>> are hard to read and review. The real type names should appear throughout, with no change in behaviour.

LoadUnsentInsertsOnSubscribe implements x<List<PlanVisit>> and overrides subscribe(it: v<List<PlanVisit>>). Here x and v are import aliases for io.reactivex.SingleOnSubscribe and SingleEmitter. The body calls it.onSuccess(repository.unsentInserts()) when subscribed. Nothing is broken, but a reader has to jump to the imports to learn what the class is. The same aliasing appears in sibling classes such as LoadUnsentOnSubscribe, LandarexSearchQuery, ProfileLoader and WellaBexOnSubscribe, so I'll fix them all together.

The fix is to drop the "as" clauses and spell out the real names in the supertype and override signatures. I won't add a typealias or some shared wrapper, since that would just bring back the indirection. Aliases are file-local, so each file can change on its own. I still need to find every use of v, x and any other alias (such as s, t and q) in each file, including KDoc references like [x]. Behaviour is the same, so compiling is the main check. A small test that subscribes and asserts the emitted list equals repository.unsentInserts() at subscription time would still be useful.